The exit-screen tests press Back by calling the activity's onBackPressed and then settling. This is a different path from the one the shared screen helper uses for Back. I want these tests to press Back the same way the rest of the harness does, so that the exit flow is exercised like a real back press.

Right now the helper backFromHome and the later step of the exit-cancel test both call screens.top().onBackPressed() and then screens.settle() themselves. The shared AppStart.Screens helper is getting a back() operation, and the README's start loop already uses it for -Dback. These tests should go through the same entry point. Otherwise they test a shortcut that the harness no longer takes, and any extra work back() does would be skipped here. I'm assuming back() settles on its own, since the AppStart loop calls it with no settle after it. That still needs a check in the Screens class.

The change is small. Both pairs of onBackPressed-plus-settle become a single screens.back(). The assertions stay as they are. After Back from HomeScreenActivity the top is ExitActivity1. After Back from Launchapp, close_exit leaves screens.top() null. Those two checks pin down the behaviour. The tap-then-settle calls on back_exit and close_exit stay as they are.